Our string decoding helpers are split across two near-identical classes, StringDecoder and StringDecoder2, and they sit under a deeply nested, confusing package path. It differs between modules, with one module using an app-prefixed tree and another a com-prefixed one. Every caller has to import both and pick one per call, and there is no clear rule for which one to use. This makes the code harder to read and maintain. The goal is one decoder class in a short, consistent package that all callers share, with no change in behaviour at any call site.

Right now the status bar helper imports both StringDecoder and StringDecoder2 from the long app.StringScope.StringPackage.StringRoot.StringDecoder package. It calls them interchangeably. Most Intrinsics null-check messages go through StringDecoder2.decode, but a few calls in the same methods use StringDecoder.decode. Examples are the identifier name passed to getIdentifier in getStatusBarHeight and the decorView check in setImmersiveMode. Every call has the same shape: an empty byte array plus an integer index. That suggests the two classes take the same input, but the name gives no reason to prefer one over the other.

The fix I am going with is to consolidate on a single StringDecoder living in app.strings. Every decode call in this file then goes through that one class. The alternative the code suggests is keeping both classes and only shortening the package. That would keep the pointless choice at each call site, and it would still leave the app-versus-com package split that shows up in the tabs module. Keeping StringDecoder2 as the survivor would also work, but StringDecoder is the plainer name and is already used at some call sites.

The main risk is behavioural. Redirecting a StringDecoder2 call to StringDecoder is only harmless if both decode the same (bytes, index) pair to the same result. I still need to check that the two implementations agree before folding one into the other, or else the merged class has to carry whatever logic StringDecoder2 had. The indices differ per call site (37, 2, 19, 238, 66, 148, 96, and so on), and I keep every one of them unchanged. Only the receiver class changes.

This is not a one-file change. The ad builder in app.ui.tabs imports from the com-prefixed package, and the online config and the wifi item adapter import from the app-prefixed one. All of them need the same import swap and the same StringDecoder2 to StringDecoder rename, including the static initializer in OnlineConfig that calls decode purely for its side effect. Once no references remain, the old package and both old classes can go. A project-wide search for StringDecoder2 and for the StringScope path should come back empty.

For tests, I want to pin down that decode in the new location returns exactly what each old class returned, across the indices that are actually used. That matters most for the indices formerly served by StringDecoder2. Beyond that, a build with the old package deleted confirms that no stray imports survive. A quick smoke run of the status bar helper and of getStatusBarHeight confirms that the getIdentifier lookup still resolves.